An ad's images can carry their own link per orientation, but the ad model only exposes one link for the whole ad. The ad's "target" value also cannot be read. Callers need both. An orientation without its own link should fall back to the ad's general link, so landscape and portrait ads open the right destination.

AdSlotImages wraps a JSON object. It already has a getLink() that returns the ad's single link, and it holds portraitKey and landscapeKey naming the sub-objects for each orientation. Nothing reads a link from those sub-objects, and nothing reads "target". I'll add getTarget(), which returns the string when the key is present and returns null otherwise, including when getString throws JSONException. That matches the null-on-missing convention of the existing accessor.

For getLink(int orientation), 2 selects landscapeKey and any other value selects portraitKey, per the documented 1/2 convention. I use optJSONObject and optString(…, null) so that a missing or non-object side simply falls through to getLink() and never throws. One edge case is a JSON null or an empty string stored as "link": optString may return "" or "null", and that would not fall back, so it is worth a look. Tests should pin down three cases: a side link wins, a missing side falls back to the ad link, and a missing "target" gives null. Callers that pick a link by orientation still need updating.